Opening the HTML help doesn't work reliably. On desktops the help should open in the web browser. Under Java Web Start the fallback path never manages to show the help index. Users should get the help pages in their browser either way.

The desktop path checks `Desktop.isSupported(Desktop.Action.OPEN)` and then, probably, asks the desktop to browse to the help. Browsing depends on the BROWSE action, not OPEN, so the check can pass when browsing isn't available, or fail when it is. I'll gate on `Desktop.Action.BROWSE` so the check matches the action that runs. The JNLP fallback looks up the `showDocument` method on `basicService`, which is apparently the `Class` object. It then invokes that method on the same `Class` object rather than on a service instance, which can't work.

The code already uses reflection to avoid a compile-time dependency on javax.jnlp. So I'll get the instance the same way: call `ServiceManager.lookup("javax.jnlp.BasicService")` reflectively and invoke `showDocument` on the result. If the lookup fails outside Web Start, the existing catch of Exception still handles it. A test should confirm that the fallback invokes the method on the looked-up service.